The codebase has many casts that do nothing. Examples are casting `findViewById` results to `View`, casting `getLayoutParams()` to `ViewGroup.LayoutParams`, and casting values that already have the target type. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make real casts harder to spot. They should be cleaned up with no change in behavior.

In SquareFragment, the banner holder casts `mBannerViewPager.getLayoutParams()` to `ViewGroup.LayoutParams`. That method already returns that type, so the cast does nothing. The topic pager item casts `view.findViewById(R.id.ll_topic)` to `View`, which is also a no-op, because here `findViewById` yields a `View`. Both casts compile to nothing useful and only show up as lint warnings.

I'm dropping only the casts that are truly identity casts. Narrowing casts such as `(SelectableRoundedImageView)` and `(LoopViewPager)` stay, since they are needed. Bumping the compile SDK to get generic `findViewById` would be a bigger decision, so that is out of scope. The same cleanup goes across the other classes: the `View` casts in the activities, dialogs and popups, the `JSONArray` cast on `getJSONArray`, the `GsonUtils.jsonStringToObject` cast, and the `(String)` cast on the image list entry. Those last two look safe only if the methods are generic or already return those types, and compilation will confirm that. Nothing should change at runtime, so the check is a clean build with fewer redundant-cast warnings and the screens behaving as before.